Screens that encrypt requests or decrypt server replies each pass their own hard-coded key string, and those strings differ from screen to screen, so they cannot all match what the server expects. Logging out also tries to open the login fragment as an activity. Every screen should use one shared key, and logout should return to a real login activity.

In this account-details fragment, the balance reply is decrypted with the literal "AES_KEY_16_CHARS", and the outgoing request built with the GUID is encrypted with that same literal. Other screens use "YOUR_AES_KEY_16B", "AES_KEY_16_BYTES", "ENC_DEC_KEY_HERE" or "DECRYPT_KEY_HERE". With that many different values, at least some screens must be out of step with the server, and changing the key means editing many files. I will point every AES.encrypt and AES.decrypt call at ConstantDeclaration.AES_KEY so there is one value to maintain. ConstantDeclaration already holds shared values such as GUID, so it is the natural place. Keeping per-file constants would only hide the same drift.

The logout dialog builds an Intent to FragmentLoginScreen.class. A fragment is not an activity, so startActivity on it probably fails at runtime. I will target LoginActivity.class here and in the home, add-money and registration screens. Tests should check that logout launches LoginActivity, and that a value encrypted with the shared key decrypts back to the same text.